When the editor opens, the main menu is silently put on the tool stack without being properly entered. As a result, the action bar does not show the main menu's title at the start. Whatever depends on tool-change notifications misses the initial menu. The main menu should be entered like any other tool, so its title appears from the first frame.

Today the currentStackData getter lazily seeds the stack. When the stack is empty, it adds createStackData(MenuToolPanel.TOOL_ID) inside synchronized(stack) and returns stack.last(). That push fires no events. Listeners that react to TOOL_STACK_CHANGED or ENTER_TOOL, probably including the title box, never learn that the main menu became current, so its title is missing until some later tool change. I record whether the lazy add happened, and only after leaving the synchronized block do I dispatch TOOL_STACK_CHANGED and then ENTER_TOOL. Dispatching outside the lock matters because listeners will likely read currentStackData again, and other threads could otherwise block on the lock while listener code runs. On that re-entrant read the stack is no longer empty, so no second dispatch happens.

I keep the seeding lazy rather than pushing the menu in the constructor or in the setter that takes stateHandler. Dispatching that early could run before anything is bound. One thing still needs a look: whether the first access can happen where dispatching is unwanted.

The test should pin that the first title child equals pesdk_editor_title_name at the start, before the adjustment tool is opened.